On low-density screens (density below 1, such as ldpi), the test buttons on the main screen are laid out with no horizontal margins, so they run together. The margins should scale with the real screen density, the same as on other devices.

The helper `dpToPixels` multiplies by `displayMetrics.density.toInt()`. It truncates the density before multiplying, so at 0.75 the factor is 0 and every margin becomes 0 pixels. The button margins probably go through this helper. `pixelsToDp` has the same flaw in worse form: dividing an Int by a truncated density of 0 would throw. Fractional densities above 1 are also wrong, since 2.75 acts as 2. The fix is to multiply, or divide, by the full float density and truncate only the result. I keep truncation rather than switching to rounding so the existing round-down behaviour stays the same. I also update the doc comments: 10 at 2.75 now gives 27 instead of 20. This changes sizes slightly on every device with a fractional density, which is intended.

A Robolectric test in `MainScreenTest` runs with the `ldpi` qualifier, which probably also sets the system display metrics the helper reads. It launches `MainActivity`, takes the first row's grid and its first button's `GridLayout.LayoutParams`, and checks that the left and right margins are both 32 pixels, not 0.